The base activity carries a lot of dead weight: calls whose results are thrown away and steps that repeat work already done. Examples include a size check on the item list that does nothing, an app-version lookup on every loop pass whose value is never used, getter calls whose results are discarded, and setter calls that re-store values just assigned to the same fields. This clutter makes the dashboard and edit flows harder to read and review, and it does needless work per item. The code should be trimmed so each line does something, with the same observable behaviour.

The date-formatting block builds `timevalue`, `day` and `yrmnthdate` by assigning the fields directly. It then passes each one to `setTimevalue`, `setDay` and `setYrmnthdate`. The three methods that post the edit and dashboard lists (`addToDashBoard`, `addToEdit`, `addToEditDashBoard`) each start with an `if (addOrRemoveItemsList != null)` block. That block only calls `size()` and drops the result. Inside each loop they call `getAppVersion(this)` and ignore what it returns. `addToEditDashBoard` also calls `getIoflag()` without keeping the value. `onNavigationItemSelected` calls `item.getItemId()` and drops it before closing the drawer.

None of these calls feed anything downstream. The cost is readability and some wasted work. The version lookup runs once per item in every list, and a reader has to stop and wonder whether each dangling call matters. I plan to delete these statements and leave the surrounding logic alone. I am not going to wire the values in, for example by using the result of `getAppVersion` in the request objects. That would change what gets sent and is outside this cleanup. The requests are built from `DashBoradUpdate` and `AddOrRemoveRes` plus fields set further down, and that part stays as it is.

The risk is hidden side effects, so each removal depends on something I still need to check. I need to confirm that `setTimevalue`, `setDay` and `setYrmnthdate` only assign the backing fields. If any of them notifies a listener, persists, or is overridden in a subclass, dropping the call changes behaviour. `getAppVersion` needs the same check: it should only read package info and must not cache anything or write to a field that later code reads. `getIoflag` and `getItemId` are probably plain accessors, but I want to confirm `AddOrRemoveItems.getIoflag` is one. The `size()` guard cannot change null handling, because it never branches on the result. Whatever a null list does now, it keeps doing after the cleanup.

Nothing outside this class should need to change, since no signatures move. I should still search subclasses for overrides of the three setters and of `getAppVersion`. An override would be the one place where the removed calls had an effect. If I find one, I will keep that call or move its behaviour somewhere explicit instead of silently dropping it.

A test should pin down that the date fields still hold the same values after the formatting method runs. The dot-joined hour and minute should match, the day should still be the three-letter code indexed from Sunday at 0, and the year-month-date string should be hyphen-joined. For the three list methods, a test with a small list should check that the request objects carry the same label names and flags as before. A check on `onNavigationItemSelected` should confirm it still closes the drawer and returns true.